The export listener and the code around it use the opaque `g_2` type from the `s` package, where the rest of the app works with RxJava. It should use the standard `rx.Observable`, matching the new return type of `AppUtils.zipVideos`, so it stays readable and compiles with the migrated utilities.

Right now `UploadExportListener` imports `s.g_2` and stores the result of `AppUtils.zipVideos` in a `g_2` local. It then subscribes via `o` with `ShareUploadedFileAction` for success and `ErrorNoOpAction.INSTANCE` for errors. `zipVideos` is moving to return `rx.Observable<File>`, built with `Observable.just`. The interface for the data presenter and the verification-code fragment are also switching from `g_2` to `Observable`. This listener would stop compiling unless its import and local type follow, so it has to change along with them.

I keep the change small. The variable becomes a raw `Observable`, and the `o(...)` call stays as it is. That `o` still resolves on `rx.Observable` is inferred from the fragment's unchanged `.a(...).o(...)` chain and still needs a look. The empty-list guard (`size() > 0`) and the silent error path stay the same. A test should check that a non-empty list still reaches `ShareUploadedFileAction` with the zip file, and that an empty list triggers nothing.